The Wi‑Fi speed test screen runs a ping, then an upload, then a download, and opens the results page at the end. Today, when one step fails (an unknown ping host, or an upload or download server that refuses the connection), the run probably stalls or stops instead of going on. What is wanted is that any failed step is passed over and the remaining steps still run and show their figures. The results page should open in every case, so the user is never left on a screen that hangs.

The single test in this class points WifiSpeedTest.pingHost, uploadUrl and downloadUrl at this machine and a local server. It grants the permissions, starts WifiTestActivity with Robolectric and loops with short sleeps until the screen finishes. Then it checks that valueText7 and valueText4 hold numeric text and that the next started activity is CompleteActivity. That only covers the case where everything works. Going by the symptom, the screen's step chaining probably moves to the next step only from the success path, so an error in ping, upload or download never reaches the next step or the move to the results page. That needs a look in the activity and in WifiSpeedTest, and the fix belongs there: a failure should call the same continuation that success does.

For the tests, I pull the setup and the wait into a runToResults helper. It takes a ping host and upload and download URLs, with defaults of 127.0.0.1 and the local server URL. It asserts that CompleteActivity was started and returns the activity, so every scenario checks that the results page opened. I compare nextStartedActivity with a safe call, so that if nothing was started the test fails as a plain assertion rather than a null pointer error. For a refused connection I use 127.0.0.1 on port 1, where nothing listens, so there is no network dependency. For a failed ping I use a host under the .invalid domain, which never resolves.

The tests then pin down each case. When ping fails, both figures still appear. When upload fails, the download figure in valueText4 still appears. When download fails, only the results page has to open. The all‑success test keeps its checks on the two figures.